Third-party SDKs must not start until the user has given privacy consent. Once consent has been given, they should start on every later launch, and the app should track its open activities so that declining consent can close them all and exit.

Today `onCreate` in `MyApplication` only calls `super.onCreate()`, sets the shared context and, in debug builds, runs `DebugTools.init`. Nothing starts the ad SDKs on a normal launch, and nothing records which activities are open. `AgreementDialog` now calls `ActivityStack.getInstance().exitApp()` when consent is refused. That call can only finish activities it has been told about, so `ActivityStack` has to be registered as the lifecycle callback. I register it first in `onCreate`, before any activity can be created, so its list is complete.

For the SDKs, I read the stored consent through `AgreementStore.INSTANCE.isAgreed()`, which is false when nothing has been stored. I call `AppInitializer.init` only when it returns true. Starting the SDKs unconditionally would run them before consent on the first launch.

The first-launch path still needs a look. When the user agrees in the dialog, something probably has to store the flag and call `init` for that session, without starting the SDKs twice.

A test should check that with the flag stored true, `init` runs once at startup, and with it false or missing it does not run. It should also check that `ActivityStack` sees activities created after startup.